Code that reads an achievement's Play Games id cannot find it on Achievement under the names it uses. SignInListener asks for it as name, and SignInResultCallback asks for it as playGamesId. Achievement should answer to both names, so those callers compile and agree on the same id.

Achievement keeps the id it is built with only as displayName. The constructor assigns displayName from its name argument, next to reward, rowStorageKey and columnStorageKey. The sign-in code needs the same value for unlocking and syncing. SignInListener reads it through a field called name, and SignInResultCallback through one called playGamesId, so they probably fail to compile against Achievement as it stands. I could rename their call sites to displayName instead. But both callers already read their other pieces of data under their own names, for example displayCutout and cutout through Horizon and CutoutWrapper. So I am following that pattern and adding two public final fields, name and playGamesId, set from the same constructor argument.

Since all three fields come from one argument, they cannot drift apart. I should check that no subclass or other code in Achievement already declares a field called name. A test should build an Achievement and check that name, playGamesId and displayName are equal.